After changing the password, the app keeps sending a stale token. The password-change screen stores the refreshed token under a key that the screens reading it do not use, so later requests fail. The refreshed token should land where the rest of the app reads it. The phone-number check here should also match the rest of the app, so valid numbers are not rejected.

In ModifyActivity, once the password change succeeds, the code stores the new token with SharedPreferenceUtils.putString under the lowercase key "token". The login path in Management_Fragment now saves the token under "TOKEN", and the new My_Fragment and Service_Fragment read "TOKEN" when they build requests. So the refreshed token from this screen would never be picked up. I switch the key here to "TOKEN", and ForgetActivity needs the same fix. Old values left under "token" are probably harmless, but it is worth checking whether anything still reads that key.

getForgetCode checks the number against its own inline regex, which only accepts 13x, some 15x and 18[0,5-9] prefixes. That rejects newer valid prefixes and drifts from the shared rule. I replace it with MoreUtils.isMobileNum, which is probably what the other screens use; I need to confirm that it exists and what prefixes it accepts. The empty check still runs first, so the "手机号不能为空!" message stays. The regex imports go away with it. Tests should confirm that after a password change the token is stored under "TOKEN", and that isMobileNum decides whether the countdown starts.